On the device operation screen, tapping "change password" or "update" does nothing. Starting a firmware update gives no visible progress: the normal controls stay on screen and the progress bar never appears. Changing the password also fails for some passwords, because the command sent to the unit is sometimes one character short and the unit rejects it. Users need both buttons to work, to see update progress, and to be able to set any valid password.

In `OperationThreeActivity`, setup looks up `mPbRl`, `mProgressView` and `mFl_parent`, but nothing attaches click listeners to the `change_password` and `update` views. Tapping them does nothing. I'll wire them to the existing `AddDialogChangePassword(this)` and `otaUpdate()`. The update path probably needs the Bluetooth adapter, so I'll assign `mBluetoothAdapter` from `BluetoothAdapter.getDefaultAdapter()` in the same place. I still need to check whether anything else sets it before `otaUpdate()` uses it.

`readMethod3` is synchronized and probably runs off the main thread. It makes one read into a buffer sized from `available()`, but it never switches the screen into progress mode. Touching views from that thread would be wrong, so I'll hide `mFl_parent` and show `mPbRl` through `runOnUiThread` at the start of the read. The password frame builds its checksum with `Integer.toHexString(checkCode % 256)`. Any value below 16 comes out as a single digit, which makes the frame one nibble short and shifts `MODIFY_PASS_END`. `String.format("%02x", ...)` always gives two lowercase digits, which matches the lowercase output used before. The log line that still uses `toHexString` only affects logging. A test with the recording fake unit should set a password whose checksum falls below 0x10 and assert that the written frame has a zero-padded checksum. Other tests should check that both buttons respond and that the progress layout replaces the parent layout once the update read begins.